The retail API client logs every request and response it makes, and it does so even when the app's debug log is turned off. In a normal build, network traffic details end up in the device log, where they should not be. Logging from the HTTP client should follow the same debug-log switch as the rest of the app. When that switch is off, a call to the retail API should write nothing, either to Android's log or to OkHttp's own logger.

Today ServiceCreator builds its HttpLoggingInterceptor with no arguments. That means it uses OkHttp's default logger, which writes through the platform logging layer and ignores DLog.logEnabled entirely. My fix is to hand the interceptor a logger lambda that forwards each line to DLog.i under an "OkHttp" tag. DLog already decides whether anything reaches logcat, so HTTP logging gets switched on and off together with everything else. The other route would be to set the interceptor's level from the flag once at construction. I'm not taking it, because ServiceCreator is an object and the flag can change at runtime, which would leave the level stale. Routing through DLog checks the flag on every line.

The test in HomeScreensTest needs to cover both paths the old behaviour could take. It attaches a handler to the java.util.logging Logger named after OkHttpClient and records any messages it receives. Then it turns DLog.logEnabled off and runs isNetworkConnected() under runBlocking, which probably goes through the retail API client. It asserts that the handler captured nothing and that ShadowLog holds no entries for the "OkHttp" tag. The handler is removed in a finally block so it cannot leak into other tests. I should check that isNetworkConnected really uses ServiceCreator's client, or the test proves nothing.